When a new Pendenz is opened from the task list of an Anlageknoten, or as a follow-up Massnahme, the details form starts empty. The user then has to pick the component and type the location again. The form should come up with the calling node already set as its component, and with a given Ort filled in. Entering follow-up tasks should be quick and consistent with the node it came from.

Today DetailsFragment sets up the start and due date pickers in onCreate and restores them from savedInstanceState. It never reads the hosting activity's Intent. So knotenId, originalKnotenId and komponente keep their defaults, even though the task-list button now starts PendenzDetail with the extras "AnlageKnotenId" and "AnlageKnotenName". In onCreateView the form only presets ausfuehrenDurch with app.sessionToken on a fresh start.

I read the extras from requireActivity().getIntent(). The node id defaults to 0 and the name defaults to an empty string when absent. I set both knotenId and originalKnotenId, so the preset counts as the original value and not as a user edit. The optional "Ort" extra goes into the ort field only inside the savedInstanceState == null branch. That way a restored form keeps what the user typed. I assume later code treats 0 as "no component", which is worth a check. Tests should cover three cases: a launch with both extras shows the node and location; a launch without them leaves the form blank; after recreation the user's Ort is kept.